View lookups across the app refer to view IDs through `R.ViewIds`, which is not the standard resource ID class, so the code is inconsistent with normal Android practice and may not build against the regular generated resources. Every view and menu-item ID reference, in this features screen and in the other fragments, views and adapters, should use the standard `R.id` IDs so lookups resolve correctly.

In this fragment, `onViewCreated` binds the progress, title, description, subtitle and items views through `R.ViewIds.*`. `updateView` does the same when it looks up `icon`, `title` and `description` inside each inflated `item_business_feature` row. Layouts and other resources are already referenced through `R.layout` and `R.string`, which are the standard generated classes, so `R.ViewIds` is the odd one out. Its origin is unclear. The fix is to point every ID reference at `R.id` with the same names, so `R.ViewIds.title` becomes `R.id.title` and so on. I could keep `R.ViewIds` as an alias, but that would only preserve a second spelling of the same thing, so I'd rather change the references directly.

The change is mechanical but wide. The attachment gallery is the trickiest case: it compares click IDs, stores `pendingAction`, and reuses `select_file` as a menu item ID. Every comparison there has to switch consistently, or clicks and menu items stop matching. The other places that need the same update are the banner, profile, card-title, alert and confirm views, `CityListAdapter`, and probably more. After the switch, nothing should still reference `R.ViewIds`. A test should inflate each screen and check that every lookup returns a non-null view of the expected type, including the feature rows.